The resync-closure handler that asks the user to reset the app does not compile against the current APIs. The confirmation dialog's title and body must match what `DialogInfo` and `StringValue` now accept. The resync request must pass its kind in the form `requestResync` expects, so confirming actually triggers a resync.

Right now the closure builds a `DialogInfo` with `StringValue(string = ...)` for the title and a `content` parameter for the body. After the user confirms with `DialogUserAction.Ok`, it calls `jobWorkerManager.requestResync(emailAddress, intArrayOf(kind))`. Other code in the project already uses `StringValue(rawString = ...)` and `DialogInfo(message = ...)`, so those older names are probably stale and break the build. Passing an `IntArray` where `requestResync` most likely takes a vararg `Int` parameter also fails, unless the array is spread.

I'll keep this change narrow. I rename the arguments to `rawString` and `message` and spread the array with `*`. I won't change the signature of `requestResync` or wrap `kind` some other way, because this call site is what is out of date. The dialog text, icon tint and Ok-only condition stay as they are. A test should check that the dialog carries the formatted title and description, and that confirming requests a resync of exactly the single `kind` for the component's account email.